The trip-list empty-result callback and the other report callbacks are still written against cryptic helper types and calls such as g6.i_2, f6.a_2, radapter.a.b(), w5.i_2.a and a4.f_2.d0. They are hard to read, and it is hard to tell that they refresh the list or fail on a missing adapter. They should use the ordinary Kotlin function, Unit and Intrinsics types and the standard RecyclerView adapter calls, with behaviour unchanged.

Today TripEmptyAction clears the activity's records and adds a single placeholder SingleRecordEntityItem whose status value is "0". It then calls radapter.a.b() and returns w5.i_2.a. If radapter is null it calls a4.f_2.d0("radapter") and throws null. Going by the call sites, a.b() is the data-set-changed notification. w5.i_2.a is the unit value, and d0 raises the uninitialized-property error. The class extends g6.i_2 and implements f6.a_2, which by usage are a lambda base and a no-argument function interface. These names are unclear, so I'm mapping each one to its plain meaning: Lambda with Function0, notifyDataSetChanged(), Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException.

The logic stays exactly as it is. The placeholder record, the null-adapter throw and the trailing throw null are all unchanged, so the empty path still shows the same no-records state as a null success. The sibling callbacks need the same treatment. They use Function1, Intrinsics.stringPlus for the log string, and RecyclerView.Adapter instead of e_2, and the loop helper moves to ReportHelpersKt.addAndSum, which still needs a look at its definition. A test should check that invoking the action with an adapter leaves exactly one "0" record, notifies the adapter and returns Unit. It should also check that a null radapter throws an uninitialized-property exception naming "radapter".